The screen/settings singleton exposes accessors that nothing calls, including a setter for swapping the left and right soft keys, which never happens on this handset. The community screen also forces full-screen mode and ignores the configured setting. I want the dead accessors gone and the community canvas to honour the full-screen preference.

Display2 holds device settings with plain getters and setters. On this device the soft keys are never swapped, yet setSoftKeysSwapped lets any caller flip softKeysSwapped. isShowBackKey and isLockMove probably have no callers either. I'm removing those three methods and documenting on the softKeysSwapped field that it means left/right soft key swapping and stays unswapped here. That is better than keeping a setter nobody should call. The fields showBackKey and lockMove stay for now; whether anything else in the class still reads them needs a look. I'll check that no caller of the removed methods remains, or the build breaks.

Alongside this, CommunityCanvas should call setFullScreenMode with Display2.getInstance().isFullScreen() instead of hard-coding true. TextArea's style field is written but never read, so I'll drop it and have setText route through setStyle. A test should check that the community canvas follows the fullScreen flag both ways, and that text set with a given style renders in the derived font.